In DeviceInfo, the log, getStorageBytes and checkPlayServices methods are hard to read. Their locals have meaningless names like str, l and i. The switch in log picks a priority with bare numbers 2 through 6, so a reader has to remember which number is verbose, debug, info, warn or error. Please make these methods readable on their own: each value should be named for what it holds, and the log priorities should read as the Android log levels they stand for. Behaviour must stay exactly the same, since callers depend on it.

Right now log fetches the application name into a local called str and passes it as the tag to Log.v, Log.d, Log.i, Log.w or Log.e. Which one it calls depends on a switch over the literals 2, 3, 4, 5 and 6. The default branch reports an error through DebugLog and then falls through into the verbose case. getStorageBytes builds its result in a long called l. checkPlayServices keeps the availability result in i and the error text in str. Nothing is broken. The problem is only that the names and numbers give no hint of their meaning.

For the switch, I want Android's own Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. They are compile-time constants, so they are legal case labels, and their values are 2 through 6, the same numbers used today. I considered defining my own constants in this class, but that would add a second source of truth next to the platform one. Callers probably already pass these Log values anyway. The locals become tag, bytes, status and error, each named for what it holds.

The edge cases are about keeping behaviour identical. The default case must stay above the verbose case and keep no break, so an unknown priority is still reported and then logged as verbose. The null-message guard stays as it is. In getStorageBytes, kind 4 still means total size and any other kind means free space. Both products keep the (long) cast on the first operand, so the multiplication still happens in 64 bits. In checkPlayServices, status != 0 remains the failure test, and a recoverable error that the dialog handles still returns instead of throwing. I am not changing the literal 4 for the storage kind or the 0 for the Play Services status in this pass.

No other file needs to change, because the signatures are the same. A test should check that each of the five priorities goes to the matching Log method with the application name as tag. An unknown priority should both report an error and log verbosely. A null message should be logged as an empty string.